The photo pager adapter does not build. Its Glide request calls unreadable one-letter methods (a, b, c), and its ImageItem import points at a package that no longer holds the type. Full-screen photos should load again, showing the "no thumb" placeholder while loading and appearing without a fade.

In instantiateItem, PhotoPagerAdapter builds its request as Glide.with(context).a(url).b(R.drawable.search_no_thumb).c().into(view). The names a, b and c are unclear, and they do not match Glide's public request API. From the arguments they are probably load, placeholder and dontAnimate. The sibling ImagePagerAdapter uses the same letters, and it also uses d for centerCrop and a second overload of a that takes a drawable, which is probably error. I will use the real method names and keep the calls in the same order, so the behaviour stays as it is: the URL comes from getImageUrl, search_no_thumb shows while loading, and there is no animation. I will not add an error drawable that the current chain does not set.

ImageItem is moving to the _comm.listener package, so the import changes to match. OnItemSelectListener and HttpCallbacks move in other files too. Other callers still using the old package paths or the one-letter Glide names need a look.

A test should confirm that the adapter compiles and that a pager page shows the placeholder and then the image.